In the customer service order list, an order with no user info keeps showing the time, name and phone from whatever order last used that row. Those stale details are misleading. Such orders should show these fields blank rather than another customer's data.

Right now the bind method in CustomerServiceAdapter only writes item_order_timeTv, item_order_nameTv and item_order_phoneTv when getUser_info() is non-null. The comment even says the views are left as they are otherwise. Since BaseQuickAdapter recycles row views, a holder that last showed an order with user info keeps that text when it is rebound to an order without it. So one customer's name and phone can appear on another order. The fix is an else branch that sets all three views to an empty string, and the comment gets updated to match.

I could hide the views instead, but then the populated branch would have to show them again. Clearing the text keeps the layout stable and needs no visibility juggling. The status text below has the same leave-untouched pattern when getStatus_back() is empty. It probably deserves a look, but I'm not changing it here. A test should bind a holder with user info, then rebind it with null user info, and assert that all three text views are empty.